The image/video viewer leaks native media resources. Each video thumbnail frame grab leaves its retriever open, and on teardown only the current page's media player is released, so other pages' players stay alive. These should all be freed to avoid memory and resource exhaustion.

When building the pages, ImageShowActivity creates a MediaMetadataRetriever for each video URL and uses getFrameAtTime() to set the top-view bitmap, but never releases it. The retriever holds native resources, so each video page leaks one. I'll release it right after the bitmap is set. I'll wrap the release call in a try/catch that prints the stack trace, so a failure there cannot break page setup.

The teardown path stops and releases only the player of mySurfaceViews.get(mViewPosition). Every other MySurfaceView that created a player keeps it. After that block, I'll loop over mySurfaceViews and release each player where the index isn't mViewPosition. That skip is needed because the current one was already released, and releasing it twice is risky. The loop also null-checks both the view and getmMediaPlayer(), since many pages are images or never started playback. A test should confirm that leaving the activity with several video pages releases every player exactly once.